When a chart-of-accounts line has the wrong length, the inconsistency message should identify the record by its reduced code and account number. Today the account part probably comes out polluted by a value from the entity, which misleads whoever fixes the file.

Today `PlanoContas.montaIdentificadorRegistro` builds " Código Reduzido " plus `row.substring(6, 14)`, then ", Conta Contábil: " plus `this.getCodigoContaContabil()` and `row.substring(14, 39)`. The identifier is built for a row that did not parse, so the entity field is probably null or left over from another record. The text then shows a bogus prefix glued onto the real account digits. The raw row already holds the account in positions 14–39, so I keep only that substring and drop the getter. I don't want to fill the field first, because a malformed line can't be trusted to parse. The existing catch still falls back to "Linha do Arquivo [...]" when the row is too short for the substrings.

The test should pin the full message for line 2 of PlanoContas.txt. That means the length complaint ("Esperados 121 caracteres, lidos 120") followed by "Código Reduzido 00000002, Conta Contábil: 2111 ", with the 0 row counts unchanged. Separately, while I'm in this area, `Tarefa` updates the lists and the incorporate button from the worker thread. I'll move those calls onto the event thread with `SwingUtilities`.